The pattern views draw with colour and geometry helpers spread across several utility classes. The same operation goes by different names in different places: a point on a circle is xOnCircle in one view and polarX in another, and alpha-prefixed colour building is done by several differently named builders. The spinner star view still pulls its circle maths from a separate geometry class. I want every pattern view to use one shared, consistently named set of view helpers, with no visible change to colours or shapes. This makes the views easier to maintain and stops the helper copies from drifting apart.

SpinnerStarView currently mixes two helper sources. Its colour strings come from ViewUtils.buildColor and ViewUtils.appendInts. Its stroke paint is set up by ViewUtils.applyColorAndWidth, and the cross arm uses ViewUtils.lineToAndOffset. The star outlines, though, use MatrixUtils.xOnCircle and MatrixUtils.yOnCircle from a separate geometry package. The sibling views have the same split: RadialDialView goes through ColorBuilder, HexFormat and ScaleUtils, and the other pattern views use their own ColorBuilder, ColorFormatter and ScaleUtils variants. The same job ends up with a different name in each file, and each copy can drift on its own.

My plan is to make ViewUtils the single home for these helpers and give the methods names that describe what they do. buildColor becomes appendValueText and appendInts becomes appendDifference, which lines up with the appendDifferenceText the sibling views will use in their setBrightness. applyColorAndWidth becomes applyPaintColor and lineToAndOffset becomes lineToDiffAndAdd. The circle maths moves to polarXDegrees and polarYDegrees. The "Degrees" suffix matters because the star code passes angles of 45, 135, 225 and 315, so the helper has to keep treating its angle as degrees rather than radians. Once those calls are switched, the MatrixUtils import can go.

I could leave MatrixUtils in place and only rename the ViewUtils calls, but then this view would still depend on a second geometry helper. The other views are moving their polar maths into ViewUtils as well, so keeping MatrixUtils here would leave one file behind. Going through LauncherHelper for percent-to-hex alpha fits the RadialDialView side; this view does not need that.

Behaviour has to stay the same, so I need to confirm that each ViewUtils method does what the old call did. appendValueText should produce the same string as buildColor for the 15 and 20 values in the custom-colour branch and for the brightness value in setBrightness. appendDifference should append the same text for brightness and 5 as appendInts did. polarXDegrees and polarYDegrees should keep the same axis direction and centre offset as xOnCircle and yOnCircle, otherwise the star rotates or mirrors. lineToDiffAndAdd must keep the same argument order and still add the line to starPath before returning the x coordinate. I will check each of these in ViewUtils rather than assume it.

Some edge cases stay as they are and need no new handling. The custom-colour branch runs only when colorIndex == -1 and animationHexColor is non-null. An out-of-range index falls back to the first preset, which relies on the preset list being non-empty. setBrightness still builds from the hex it is given, and a null hex would give a string that parseColor rejects. I am not touching any of this; the call sites keep the same arguments and only the helper names change. The other pattern views need the same swap, and callers of the removed helper classes elsewhere still need a look before those classes can be deleted.

A test should pin the output rather than the method names. For a fixed hex and the 15 and 20 values, the colour pair should match the strings the old builders produced. For a given brightness, setBrightness should give the same two colours as before. For a known centre, unit and outer radius, the star path vertices at 45, 135, 225 and 315 degrees should land at the same coordinates as before. That would catch a radians/degrees mix-up or a sign flip in the new polar helpers.